Several tests each hand-draw a synthetic face picture (a solid background with a skin-toned oval) using nearly identical Canvas and Paint code. The duplication makes the fixtures drift apart and clutters the tests. They should share a single way of building such a face bitmap.

In FaceWatchdogTest, armsTheRestartBeforeDetectionAndCancelsItAfter builds a 300×400 ARGB_8888 bitmap, fills it with a light grey-blue, and draws an oval in rgb(198, 134, 66) at 90,100 to 210,260. The detector is then expected to return exactly one face. SnipPaperSizeTest repeats the same steps with a 600×600 bitmap, a slightly different background, and its own oval bounds. The only real inputs are the bitmap size and the oval bounds, so I'll move this into a face(width, height, left, top, right, bottom) helper in io.calrivel.global.FlowPictures. That class already has write(), so test picture utilities stay in one place instead of a new class.

Here the call becomes FlowPictures.face(300, 400, 90, 100, 210, 260), and the Canvas, Color and Paint imports go away. The two tests used different background colours, so the helper probably picks one. I need to confirm that the detection in this test still finds exactly one face, and that the ID-photo sizing test still passes with the shared background.